Requests to the xhmall service whose responses come wrapped in ApiXhmallGsonBean have no typed helper in KRetrofitXhmall. The helpers there serve other response wrappers. Callers need to subscribe these requests with the same thread scheduling and get back a typed subscriber they can hold and dispose later.

KRetrofitXhmall already has a family of static helpers. Each applies the class's scheduling to an observable, attaches a subscriber and, in at least one case, returns that subscriber so the caller can keep a reference. The imports cover ApiGsonBean and ApiGfGsonBean, which suggests the typed entry points are built around those wrappers. Nothing lets a BaseXhmallSubscriber<T> be paired with an Observable<ApiXhmallGsonBean<T>> and returned with its type intact.

I'll add a small generic overload taking exactly that pair. It hands off to the existing general subscriber(observable, subscriber) method and then returns the same subscriber instance. I'd rather not copy the scheduling chain a second time, because a copy would drift from the other helpers. I still need to confirm that subscriber(...) accepts this observable and subscriber pairing without unchecked casts, and I'll import ApiXhmallGsonBean. A test should check that the returned object is the one passed in, and that emissions reach it through the same scheduling the sibling helpers use.